In BrightnessSlideBar2, the local names in the code that places the selector are misleading. The selector's width is called an "excess width" and the default right-end position is called a "displacement". Anyone reading it has a hard time seeing that the selector starts at full brightness. Only the names should change, so the code says what it means, and behaviour should stay exactly the same.

Right now the method reads the selector's measured width into `excessWidth` and subtracts it from the bar's measured width to get `displacementX`. That value then serves two purposes. When there is a preference name, it is the fallback passed to `getBrightnessSliderPosition`. Otherwise it goes straight to `selector.setX`. The comment above already explains this: with a 300 px bar and a 20 px selector, the selector sits at x = 280 at full brightness. The names don't match that explanation. The width is nothing "excess", and the value is the default position rather than a displacement.

I'll rename them to `selectorWidth` and `defaultPosition` so they match the comment. The arithmetic, the preference branch and `updateSelectorX` stay as they are, so nothing observable changes. Because these are locals, no other code can depend on the names. A test could pin down that, with no preference name, the selector ends up at the bar width minus the selector width. It could also check that the same value is used as the fallback when nothing has been saved.